In the database migration class UpdateDBTo101, three paging loops copy `pageKeys` into a local `keySet` variable that adds nothing before iterating. The loops should work directly on `pageKeys`, with no change in behaviour. This cuts noise and static-analysis warnings, in line with similar cleanups elsewhere.

Three loops in UpdateDBTo101 do the same thing. One handles ticket item taxes, one handles discounts, and one builds the comma-joined table numbers per ticket. Each assigns `pageKeys` to a local `Set<String> keySet` and then loops over `keySet`. The local is never used again and is not a copy, so it is only an alias. The fix is to loop over `pageKeys` itself in all three places. Behaviour stays exactly the same: iteration order, the `map.get` lookups and the SQL lists are untouched, because the loops still visit the same set object.

Once the aliases are gone, the `Set` import may be unused in this file. I still need to check whether `Set` is referenced anywhere else here before removing the import. The same kind of cleanup, inlining a variable that is returned or passed on right away, is happening in other classes such as UpdateManager and UpdateDBTo224. No new test is needed. Existing migration tests, if there are any, should still pass unchanged.